The shared helper that saves edited images lives in a class named o0_2 inside the androidx.fragment.app package, with methods called c, d and e. Callers like the compress save button can't tell what it does. Give it a clear home and readable names so save paths are understandable.

Today the compress dialog's save listener re-decodes the JPEG bytes into compressActivity.bitmap and then calls o0_2.e with the activity, that bitmap, an "IMG_" name built from the current Date, and the "Compress" folder. The helper sits in androidx.fragment.app, a package that belongs to the support library, not this app. Its names c, d and e say nothing, so every save site reads as a mystery. Adding wrappers would leave the odd class in place. So I am moving it to a utils package as ImageUtils and renaming e to saveImage, c to copyText and d to copyToCache. The method bodies and signatures stay as they are.

Each tool's save listener needs its import and call switched: adjust, filter, blur, crop, resize, add text and this compress listener. I also still need to look for the remaining callers of copyText and copyToCache and the PNG variant. The behavior is unchanged: saveImage still appends ".jpg" under Pictures/Photo App/folder. A build, plus a compress save landing in the Compress folder, is enough to confirm it.